The check-in reminder code in MyReceiver keeps its working value in a shared static field on ContactHelper called lastState. The name gives no hint of what the field holds. In practice it holds the last check-in date, read from and saved to setting 51, and for a moment it also holds that date joined with the reminder time for parsing. Anyone reading the reminder logic has to trace every use to learn this. The field should carry a name that says it is the last check-in date, and reminder behaviour must not change.

Today the reminder branch in MyReceiver runs when inTime is true. It loads setting 51 into ContactHelper.lastState and falls back to "2023-01-01" (also saved) when that is empty. It then appends " " + strDate + ":00" and parses the result with the "yyyy-MM-dd HH:mm" pattern to get dueTime. Once the reminder is due, it formats today with "yyyy-MM-dd", stores that back in lastState and setting 51, and speaks "打卡时间到". So the field is really a last-check-in date that briefly holds a date-time string. "lastState" says none of this and sounds like a generic state flag.

I am only renaming the field, to lastCheckInDate. The declaration in ContactHelper changes, and so does every reference in this reminder block. I am keeping it a static String on ContactHelper rather than turning it into a local variable, even though the block looks self-contained. Other code may read it, and I have not checked every caller across the project, so I need to search for any remaining lastState references before building. A leftover reference would fail to compile, so the compiler catches misses. The temporary reuse of the field for the concatenated date-time string stays as it is, because changing that would alter behaviour, and this change is a pure rename.

No storage key changes. Setting index 51 and the stored format "yyyy-MM-dd" stay the same, so existing saved dates still load. A test should check three things. The empty-setting fallback still stores "2023-01-01". The due-time calculation from a stored date plus strDate matches what it was before. After a due reminder, setting 51 holds today's date in "yyyy-MM-dd" form.